The feedback screen's binding class exposes its tag flow layout as flowLayout and its included common title as layoutCommonTitle. These names do not follow the layout ids id_flowlayout and title. Code that refers to the views by those ids cannot reach them. The binding's public field names should match the layout ids so callers can use the expected names.

Right now ActivityFeedbackBinding declares flowLayout and layoutCommonTitle. It takes them as the last two constructor parameters and registers layoutCommonTitle with setContainedBinding, so rebinds and lifecycle calls pass through to the included title. The ids are id_flowlayout and title, and callers expect idFlowlayout and title. Renaming the layout ids back to fit the old field names would move the mismatch somewhere else, so I'm renaming the fields, the constructor parameters and the setContainedBinding argument instead. The parameter order has to stay exactly the same, because the implementing constructor casts bindings by slot, and a reordering would quietly swap views.

ActivityFeedbackBindingImpl uses layoutCommonTitle in invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn and the flag mapping, and flowLayout in its slot comment, so all of those change with it. The exchange binding gets the same treatment, radioGroup becoming rgGiveType. Any activity code still using the old names needs a look. A test should check that the screen compiles against idFlowlayout and title, and that invalidating the parent still rebinds the included title and passes the lifecycle owner to it.